The recruitment-massagist presenter no longer builds against the screen and shared helpers it calls. The activity now exposes its state (city name, current page, status view, refresh layout, adapter, tracked contact position) through explicit getter functions. The shared helpers have renamed named parameters: the error callback is now `onFailed`, and the empty-view text size is now `textSizeResId`. The presenter needs to compile against these APIs again without any change in behaviour. Paging, empty states, load-more and the contact flow must work exactly as they do today.

Today the presenter reads the activity as if its state were Kotlin properties. It uses `view.cityName`, `view.page`, `view.multipleStatusView`, `view.swipeRefreshLayout`, `view.recruitmentMassagistAdapter` and `view.contactMassagistPosition`. It passes `textSize =` to `RecyclerViewAdapterUtils.addEmptyView` and `onError =` to the subscribe helper in the contact request. The activity now declares plain functions named `getCityName()`, `getPage()` and so on. Kotlin does not turn a Kotlin function named `getX` into a synthetic property, so every property-style read fails to resolve. The renamed named arguments fail the same way. The sibling presenters (refund management, disbursement detail, change city) are broken in the same way, so this is one sweep across the presenters.

The fix is mechanical. Each property read becomes a call to the matching getter. `textSize` becomes `textSizeResId`. `onError` becomes `onFailed`. I could add property-style accessors to the activity so callers stay untouched. But the getter functions are the chosen surface of the views, and the other presenters are moving to them too. A second access path on each view would only muddy that. So I follow the new API.

Behaviour must not move. The request still sends `city_name`, the page as a string and a page size of "20". Request type 2000 still goes through `subscribeMultipleStatusViewFirst` with the 100L delay. Type 3000 still uses the swipe-refresh helper, and 4000 still uses the load-more helper on the same adapter. In `composeRecruitmentMassagistData`, the page is read once from the view at the start. A missing pager still counts as one page. On page 1, an empty result clears the list and adds the `no_massagist` empty view with `dp_50` and `sp_13`. On a later page, an empty result only calls `loadMoreEnd`.

In the 2000 branch the success lambda is passed positionally after the 100L argument. I leave it positional, because only the parameter name changed, not its position. The change-city presenter switches to named `onSuccess`/`onFailed` arguments, but I don't need that here. In the contact flow, the error path calls `getContactMassagistPosition()`. If that is -1, the list reloads; otherwise the row at that position is cast to `RecruitmentMassagistBean.ListBean` and marked "0". That logic stays identical. The only difference is that the position and adapter now come from getter calls instead of property reads. `getPage()` reads the same state as before, so callers that set or reset the page before calling see no difference.

Outside this file, I still need to check that the activity really exposes every getter I call, with the same return types. `getPage()` must return something with `toString()`, and `getRecruitmentMassagistAdapter()` must expose `loadMoreModule`. I also need to confirm that `addEmptyView` keeps the positional order for the string, margin and context arguments. Any other caller of these helpers that still uses `onError` or `textSize` will need the same rename.

A test should cover the page-1 versus later-page split: an empty page 1 shows the empty view, and an empty later page only ends load-more. It should also cover the contact error path for both -1 and a real position. It should check that the request params still carry the city name, the page and "20", and that a failed contact request still shows the error dialog through the renamed callback.